The help page's web view treats a link as allowed whenever its redirect_uri query parameter is on the allow-list, even if the link itself is not. Only links that pass the allow-list themselves should load in-app. A permitted redirect target should not admit an unlisted page.

Right now the URL-loading check parses the URL and returns isOverrideUrl early when parsing fails or the URI is opaque. Otherwise it reads the redirect_uri parameter and stores it in uriWhitelistResult if isAllowedUrl accepts it. It then enters the disallowed branch only when both the URL and that parameter fail. So an unlisted address carrying an allow-listed redirect_uri skips that branch and is handled like an allowed page. I want the decision to rest on isAllowedUrl(url) alone, and I will update the comment above the check to say so.

I am keeping the redirect_uri extraction for now. uriWhitelistResult might still be read further down in the method, so I need to check that before removing it.

Tests should cover three cases. An unlisted URL with an allow-listed redirect_uri must now take the disallowed path. An allow-listed URL, with or without redirect_uri, must behave as before. Null or opaque parses must still return isOverrideUrl.